The file list screen has two problems. First, the "nothing here" placeholder appears whenever either the user's files or the system files list is empty, so it covers a screen that actually has content in the other list. It should appear only when both lists are empty. Second, when the server reply cannot be parsed, the screen still saves its lists as the cached state for the next visit, which overwrites a good cached listing with a broken or empty one. A failed load should leave the previous cache alone.

Right now, when the file info response arrives, the handler calls handleFilesInfo, and that parses the JSON into listFiles and listSystemFiles. If parsing throws, handleFilesInfo prints the stack trace and shows the server-busy dialog, but the caller never finds out. The caller then shows lnrlytNull whenever listFiles.size() == 0 || listSystemFiles.size() == 0, so a user with only system files, or only personal files, sees the empty view. After the list views are rebuilt, both lists go through PhonePcPrefs.saveFileListWithState, whether or not the parse worked. That means a server hiccup overwrites the stored listing that the next visit starts from.

The empty-view fix is only a change of condition, from || to &&. For the save, the caller needs to know whether parsing failed. I'll add a field, bParseFailed, which handleFilesInfo sets to false on entry and to true in its catch block. The save is then guarded on !bParseFailed. I could change handleFilesInfo to return a boolean instead, but its early-return path for a null or empty string makes that a wider change. A field fits how this activity already keeps state. Resetting the flag at the start of each call stops one bad response from blocking later saves.

Edge cases: in the null or empty-string branch, only the offline case is meant to return early, so I need to check that the flag still says false there and that saving matches what happens today. A partial parse, where files succeed and folder throws, counts as failed, so nothing is saved. That is the safer choice. A test should cover three things: a valid response still saves both lists, malformed JSON leaves the earlier saved state unchanged, and the empty view appears only when both lists are empty.